On the bond "buy idea" flow, a customer can switch on their own price and type it in. If they tap Next right after typing, the order must carry the price they just typed, not the offer price or an earlier value. Nothing currently guards this, so a regression would silently place orders at the wrong price.

The buy flow goes from the amount screen (BuyIdeaEnterAmountActivity) to OrderingActivity, and the price is passed in the IDEA_OFFER_PRICE_KEY extra. The own-price input is a percentage of face value, and the screen also holds the offer price. If the typed value is picked up late, for example on some delayed or asynchronous update, a tap on Next straight after typing could send a stale value. I need to check how the screen reads myPriceInput when Next is pressed. Since no production code changes here, what I'm adding is a regression test that pins the current behaviour.

The test opens the amount screen for account 11 with amount "2" and waits until nextButton is enabled, so loading is finished. Then it turns on switchMyPrice, sets "99" in myPriceInput and clicks Next at once, with no wait between typing and clicking. That is the race I care about. It asserts that the extra equals 990.0. The offer of 1 012,5 ₽ is 101,25 %, so 99 % works out to 990 ₽, which is clearly different from the offer price. I need the CompoundButton import to toggle the switch.